The LUT icon decoder no longer compiles. It reads `lutType` from `LutAdjustment`, but the adjustment model across the editor now uses different names, and that property is no longer there. LUT preview and export icons need to resolve again, still going through `FilterCatalog.getLutFilter`.

`ResourceDecoder` is a callable from max size to `Bitmap`. It looks up the small and large LUT icon ids from `FilterCatalog.getLutFilter(adjustment.lutType)`. Then it picks one based on `EffectFactory.useLegacyEffects`: the large icon with legacy effects, otherwise the small one. The model is being renamed across the editor. `EditAdjustments` now exposes `lutsAdjustments` and the other `...Adjustments` properties, and `EffectType` entries such as `EXPOSURE`, `TEMPERATURE`, `ROTATION` and `CLEAR_EDIT` replace the old names. `LutAdjustment` probably now calls its preset property `type`, so `lutType` no longer resolves.

The minimal fix is to read `adjustment.type` at both lookups. Adding a `lutType` alias on the model would only keep the mismatch alive. Nothing else in the decoder needs to change. The null-safe `?.` on the catalog result stays, since an unknown preset may still have no filter.

A test should check that the legacy path decodes the large icon and the other path decodes the small one. It should also cover an `EMPTY` preset.